ArtistListenFragment no longer fits the shared component and fragment contracts. The artist component builder now exposes only setApplication/setArtist-style setters, and BaseMvpFragment now expects the view from getMvpView rather than asView. The fragment should build and hand its presenter a view again, like the other fragments.

Right now ArtistListenFragment builds ArtistFragmentComponent2 through application(...) and artist(...). It also overrides asView() to return itself. The generated builder now returns ArtistFragmentComponent.Builder, and that type's setters are setApplication and setArtist. The readArtist argument from the hosting intent does not change. BaseMvpFragment now defines getMvpView(), typed to V, as the hook that getAppView and getPresenterView go through. A leftover asView override would no longer be the view the presenter receives, and it may no longer override anything at all.

I am renaming the calls and the override instead of adding default application/artist methods to the artist builder. PodcastFragmentInjector gained shims like that, but the artist builder's implementer, Builder, implements the setters by delegating to its own concrete setters. Using them keeps a single path with a single null check. The base class now reads the presenter in onViewCreated, and injection happens in onCreateView, so the presenter is set before that read. A test should check that after the view is created, the presenter is non-null and its view is this fragment.